Several names in the Player class say the opposite of what the code does, and that makes it hard to work on. The flag that picks the two-frame walk animation is called "jumping". The two boost flags are called up and down, but they mean left and right. The three collision checks are named for hazards and enemies but handle pickups, shooters and walking enemies. The menu screen for the end of the game is called "credits". Please rename these so each name matches its job. Gameplay must not change at all, including the order the checks run in each frame.

Player's per-frame update runs three collision checks and then updatePhysics. Reading their bodies and doc comments, the names are wrong. checkHazardHits reads the tiles at the player's column and stand and body rows, adds item counts into itemScores[code - 16], and clears the tile except for 15. That is pickup collection. checkEnemyHits loops over the 15 entries of game.stage.shooters, pushes the player back, costs a life and starts invulnerability. That is shooter contact. checkHazardHitsEnemies walks the enemies[3][7] array with its active flag, x, row, frame offset, knocked state and +100 text position. That is the real enemy check. The names are partly swapped, so anyone reading the update order gets a wrong picture.

The flags have the same problem. setDirection sets jumping to true, and the stop routine clears it. The only reader I can find chooses baseFrame plus an alternating step, and the comment beside it already calls this the walking frame. So jumping really means walking. boostedUp is set in the left branch of setDirection and boostedDown in the right branch. The platform code turns boostedUp into scrollSpeed 10 with movingLeft, and boostedDown into scrollSpeed -10 with movingRight. These are left and right boosts, and up and down give a wrong idea. I'll name them walking, boostedLeft and boostedRight.

For the methods, the names I want are checkPickups, checkShooterHits and checkEnemyHits. The risk is that checkEnemyHits already exists and is moving to a different body. If I rename in the wrong order, the shooter check could quietly end up under the enemy name, or run twice, and the code would still compile. So I'll rename all three together. Then I'll check that the update still runs them in their current order: enemies first, then shooters, then pickups, all before updatePhysics. The comment about enemies moving inside drawEnemy before these checks stays true only if the enemy check stays first.

The menu fix follows the same idea. The screen-13 method in MenuScreen draws the game-over text and the total score, so drawCredits becomes drawGameOver. The one call in AdventureCanvas's case 13 changes with it. The comment in MenuScreen already calls screen 13 the end of the game.

I'm deliberately not changing any logic, even though some of it looks odd. One example is the stop routine clearing fields in a loose order. Mixing fixes into a rename would make it hard to check that nothing moved. These fields are public, so other classes probably read jumping, boostedUp, boostedDown or call the old method names. I still need to search the whole project for each old name and update every use, and check that nothing ends up pointing at the wrong renamed method.

To test, the build must succeed with no remaining references to the old names. Behaviour should be identical. The walk animation should alternate while moving and stop when halted. Riding a platform after pressing left should scroll at 10, and after pressing right at -10. Touching an enemy, a shooter or a pickup tile should each do what it did before. The per-frame order should stay enemies, shooters, pickups, then physics. Screen 13 should still show the game-over text with the total.